The view-binding classes for the wallet and bank screens look up their views through `butterknife.a.a_2` and its method `a`. Withdraw, add bank, reset bank, my bank and set pay password are among them. These names are unclear and don't match ButterKnife's documented API. That makes the bindings hard to read. It also makes them fragile against the ButterKnife library the project builds with. I want these bindings to call ButterKnife's standard, readable lookup for required views of a given type. The bound fields, view IDs and error descriptions must stay exactly the same, so that screen behaviour doesn't change.

Today `WithDrawActivity_ViewBinding` imports `butterknife.a.a_2` and assigns every field through `a_2.a(source, id, description, Class)`. That covers `lt_bank`, `tv_bank`, `tv_bankcode`, `tv_bank2`, `tv_money`, `tv_witdrawall`, `tv_money_min`, `et_moneyfetch` and `btn_withdraw`. The argument shape is a source view, a resource id, a "field 'x'" description and a target class. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So the call is probably meant to find a required view and cast it to that type. What `a_2` really resolves to is unclear, and its name says nothing.

The fix I want is a straight swap. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I considered keeping a local helper class named `a_2` and only renaming it. I won't, because that keeps a private copy of behaviour the library already provides. Calling the library's own helper also ties the bindings to the ButterKnife version the project depends on. It's worth checking that this version actually exposes `findRequiredViewAsType` in `butterknife.internal.Utils`.

Edge cases: `findRequiredViewAsType` throws if the view is missing or has the wrong type, and the message includes the description string. The "field 'x'" strings must therefore stay verbatim, including misspellings like `tv_witdrawall`, because they name the real fields. Generic inference still handles the casts to `LinearLayout`, `TextView`, `EditText` and `Button`. The `unbind` method is untouched.

The same substitution is needed in the sibling bindings: `AddBankActivity_ViewBinding`, `ReSetBankActivity_ViewBinding`, `MyBankActivity_ViewBinding`, `SetPayPasswordActivity_ViewBinding`, and probably others that still import `butterknife.a.a_2`. A project-wide search should find them all. A test should inflate each layout and construct its binding. It should then assert that every field is non-null and has the expected type, and that a missing id raises an error naming the field.